Nearly every toolbar activity carries its own copy of the handling that makes the toolbar's up arrow act like the back button. The copies are identical and easy to drift apart. Up-arrow behaviour should be defined once and apply to all screens that use the shared base activity.

MatchListActivity and its siblings (EditProfile, Player, League, HistoryLeague, Feedback, License) each override onOptionsItemSelected. The override uses a switch that calls onBackPressed for android.R.id.home and returns true, and otherwise defers to super. ProfileActivity has the same home case inside its larger menu switch. All of these extend BaseActivity, so the right place for this is one override there. It checks for android.R.id.home, calls onBackPressed and returns true, and otherwise falls through to super. I'm not adding a helper that each activity calls, because that would still leave a copy in every class.

In this file, I delete the override and the now-unused MenuItem import. ProfileActivity keeps its own override for logout and its other items. I drop its home case and still need to check that its default branch reaches super so home ends up in BaseActivity. FeedbackActivity's menu inflation stays as it is. A test should pin down that tapping up on MatchListActivity finishes it the same way back does, and that other menu items still reach the fragment.